The payment data source and its service interface are typed against an unclear reactive type, f.c.l_2, while the API layer and payment presenter are moving to standard RxJava. The payment calls (wallet balance, create order, pay order, address list) should return ordinary RxJava observables so these layers fit together and compile.

PaymentApiDataSource implements PaymentService and passes each call straight through to apiInterface: getAppMenu, sendOrder, orderPayment and getAddressList. All four return the unclear f.c.l_2 type. ApiInterface is switching its methods to io.reactivex.Observable, and its AppMenu and PaymentResponse imports are moving to the data.menu and data.payment packages that this class already uses. Once that happens, these pass-through methods no longer type-check. PaymentService has to change its signatures in the same step, because the @Override methods must match it. PaymentPresenterImpl also moves to CompositeDisposable and the RxJava Schedulers, and it expects Observable from the service.

Wrapping or adapting the values makes no sense here. The methods only forward, so swapping the import and the four return types is enough. I am keeping the behaviour and parameter names exactly as they are. A test should mock ApiInterface to return Observable.just(...) for each call, then check that each method hands back the same stream and forwards order_id, request and userId unchanged.